Callers currently have no shared way to tell whether an app's installer has already been downloaded and is usable, or to hand that downloaded package to the installer. Each caller has to work out the file location, existence and completeness checks, and install call on its own. A single reusable place for both is wanted.

ApkUtil today can check whether an archive at a given path can be parsed (apkIsComplete), and it normalises a package name. Nothing in it ties a package name to its downloaded file. So any code that asks "is this already downloaded?" has to combine PathUtil.getApkPath, a file-existence check and the parse check by hand. Installing also means reaching into InstallUtil directly. I'll add isDownloaded(packageName). It resolves the path through PathUtil, then requires SDCardUtil.checkFileExist and apkIsComplete. A partially written or truncated file doesn't parse, so it counts as not downloaded. I'll also add installApkWithInfo(packageName, info), which forwards to InstallUtil.get().install with the same resolved path and the source info. That way both helpers agree on where the file lives.

This brings in an InstallUtil import. SystemDownloadUtil already stops importing ApkUtil, which probably avoids a circular dependency. Any existing duplicate checks should probably be moved to these helpers. That still needs a look. A test should cover three cases for isDownloaded: a missing file, an unparseable file, and a valid archive, which should return true. It should also check that install receives the resolved path.